The media-preview tap handler in CallbackDispatcher still reads CreateShotActivity's selection through its old field name. Now that the activity's selected-media list uses a clearer name, the handler must follow it. Otherwise the dispatcher won't compile, and tapping a selected item would no longer open its preview.

onItemClick3 casts target to CreateShotActivity and reads the activity's list of chosen media three times. It checks that the list is non-empty, takes the LocalMedia at position, and for mediaType 1 passes the whole list to externalPicturePreview. All three reads use the field name selectList. The field on the activity is now called selectedMedia, so these references no longer resolve. I'm changing just the three uses and the javadoc mention to selectedMedia. Keeping an alias field on the activity would only leave two names for the same data. The behaviour stays the same: an empty selection still does nothing, and types other than 1, 2 and 3 still open no preview.

Any other place that reads selectList on CreateShotActivity still needs a look for the same rename. That includes adapters or the result handler that fills the list. A test should confirm two things. First, tapping an image at a given position previews from that same list and index. Second, a tap with an empty selection does nothing.